On the job form, the role spinner's listener is given a shared `spinnerWithHintAdapter` and not the role spinner's own adapter. So it may read selections against the wrong data, and the role chosen in sp_role may not reach the activity correctly. Each spinner's listener should work from the adapter that actually backs that spinner.

`RoleSpinnerListener` holds a `SpinnerWithHintAdapter` field and copies the chosen role into `JobFormActivity`, or null while the hint shows. In `JobFormActivity`, sp_role is set up with `roleAdapter`, and its selection is set to `roleAdapter.count`. The listener, though, is built with `spinnerWithHintAdapter`. Any position lookup or hint check in the listener therefore probably runs against some other adapter's contents. The experience spinner has the same mismatch: `experienceAdapter` backs sp_experience, but `spinnerWithHintAdapter` is passed to its listener.

I'll type the field and constructor parameter as `RoleSpinnerAdapter`, so the compiler rejects the wrong adapter. That is better than only changing the argument at the call site. I'll do the same for `ExperienceSpinnerListener` with `ExperienceSpinnerAdapter`, and pass `roleAdapter` and `experienceAdapter` in the activity.

I still need to check that both adapter types expose whatever the listeners read. A test should check two things: picking a real role sets the matching value on the activity, and the hint position leaves it null.